When a connection attempt fails (for example after the connect timeout and the "Connection error" toast), the loading overlay stays visible forever and the connect button never comes back. The screen should drop the loader and show the real state. Also, leaving the screen should not leak the service binding.

disconnectVpn calls showLoader, binds to the VPN service and waits 500 ms for onServiceConnected. The stop work, and the later hiding of the loader, run only if the service and its management interface are available by then. If the tunnel never came up, nothing is bound in time. The outer branch then simply does nothing, so the loader stays on screen with no way out. The fix is an else branch that calls refreshUi and updateLoader(false, 1, 0), so the screen reflects whatever state actually holds. I also want the doc comment to say this.

disconnectVpn binds but does not always unbind, so onDestroy should unbind serviceConnection when it is non-null. It should catch IllegalArgumentException in case the service is already unbound. The test for the timeout path should assert that loading_layout is INVISIBLE and button_connect is VISIBLE, and that the toast and connectionAction of 3 still hold.